After this fragment's view is destroyed and created again while the fragment instance survives (for example, when coming back from the back stack), choosing "出售" or "出租" probably no longer switches tradeType or the required fields. It should work every time the view is shown.

Right now messageHandler is a nullable property whose anonymous Handler is built once, in the property initializer. The nullable type suggests something clears it, probably when the view is destroyed, so that pending messages do not outlive the view. The initializer never runs again for the same fragment instance, so a recreated view probably has no handler, and the "出售"/"出租" messages are silently dropped. I could stop clearing the field, but that would bring back whatever the clearing guards against.

Instead, I move the anonymous Handler into a private factory function. The property initializer calls it, and the view-setup method calls it again, next to the input filters and before bindClickListeners, only when the field is null. The null check keeps the existing handler, and any messages it already has queued, on the first pass. The no-argument Handler() binds to the current thread's looper, so it must still be built on the main thread, which view setup is. A test should destroy and recreate the view, then send messages carrying "出售" and "出租" and check that tradeType and the required flags switch. Any other text must leave them unchanged.